Every place that hands a click action to the app's handler calls it as `w.c(...)`, and that name says nothing about what it does. Readers of the remind-me sheet and the other callers have to guess. The dispatch call should read clearly at each call site, with no change in behaviour.

In RemindMeActionHandlerWithListener, once the sheet is added and its activity is not finishing or destroyed, the code takes the sheet's context. If `h_2.b` is non-null, it passes that handler, the action data and the context to `w.c`. The same `h_2.b?.let { w.c(...) }` pattern recurs in the plain RemindMeActionHandler, LoginActivity, EDPFragment, GenericFormBottomSheet, DispatchingClickListener, GlobalApiDelayHandler, TruncatedTextClickHandler and the `q.b` helper. So the opaque name spreads across the app. I could route every caller through `q.b` instead, but that would change call shapes in many places. Giving the dispatcher a descriptive name, `ClickActionDispatch.handleClickAction`, keeps each call one-for-one.

The null-handler and null-context guards stay as they are. If the handler is unset, the action is not dispatched. The change is purely a rename, so the declaration in `mlkit_common` and every importer must move together, or the build breaks. That includes files I haven't checked yet, so a search for remaining `w.c` uses is needed. There's no behaviour to test beyond the project compiling and the existing click paths still dispatching.